On the Friends screen, the five-step chain of friend-type requests currently records every reply, even one that has no body or no list. Each such reply adds an empty child group, and an "empty success" reply is handled as if it were a normal success with nothing in it. Only replies that actually carry a list should add a child group and update their header count. Empty-success replies should go back to the shared request callback's standard handling. The group-contacts screen has the same chain and needs the same change.

Today `onHttpSuccess` in `NewsFragment` always builds `listdataBeans` and always appends it to `iData`, even when `friendBean` or its list is null. In that case the zero count in the header is left as it is. The comment on `iData` promises one child list per response. The fragment also overrides `onHttpSuccessEmpty` and forwards it to `onHttpSuccess(null)`, so an empty reply runs the same path. I want a child list to be created and appended only inside the non-null branch, next to the header rename. A reply without a list should skip both the count and the child list, and then still advance `type`, notify the adapter and call `getFriendType1()` again. I will drop the `onHttpSuccessEmpty` override so the base callback's default applies. I still need to check what that default does, and in particular whether it lets the chain move on. If it does not, the later types would never be requested.

The `iData` comment and the inline comment have to change so they state that only responses carrying a list are appended. `GroupFragment` gets the same edit so both screens behave alike. One consequence: `iData` can end up shorter than `gData`, and the position of a child list may no longer match its header. I should check how `MyBaseExpandableListAdapter` looks up children by group position. A test should run a chain where one type returns no list. It should check that no child list is added for that type, that its header keeps "(0)", and that the remaining types are still requested.